The layer-group check in PimCreateUndoable still uses the old LayerTreeNode type. The rest of the codebase is moving to the ILcdLayerTreeNode interface. This class should follow so it compiles against the updated view API and still recognises layer groups. Undo/redo of PIM creation must keep making the children of a group visible.

Today ensureChildrenVisible tests whether getLayer() is a LayerTreeNode. If it is, it walks layerCount() and getLayer(i), casts each child to GXYLayer, and makes any invisible child visible. The same tree-node type is being replaced by ILcdLayerTreeNode across the code: EarthTerrainProvider, AbstractPimAction, FitToLayerAction and others switch both their import and their instanceof checks and casts. This class has to match, or it keeps depending on the old type.

I'm only swapping the import and the pattern-matched type, so the loop body stays as it is. It relies on layerCount() and getLayer(int), and I still need to confirm ILcdLayerTreeNode exposes both. The GXYLayer cast on children is unchanged, so a non-GXY child would still fail the same way it does now. A test should undo and redo a PIM creation on a group whose children start hidden, and check that they come back visible.